The service list screen keeps three fields that hold the user's current picks in the community picker and the two-level service type picker. They are named like misspelled constants, all caps with "DEFUEFAULT_SELECT_…", but they are ordinary mutable ints that are reassigned whenever the user makes a choice. The names are confusing and suggest fixed defaults. Rename them so they plainly describe the currently selected build and type positions, and use the new names everywhere. No behaviour should change: the pickers should still reopen on the last selection.

In ServiceAllActivity three private int fields start at 0 and are written in the picker callbacks. getBuildIds stores the chosen community position, and getSericeCode stores the first and second level type positions. They are read in onClick, where the values go to PickerViewSelectUtils.selectBulidList and selectAllType so each picker opens at the user's previous choice. None of them is static or final. Yet the names, DEFUEFAULT_SELECT_BUILD_POSITION and its two type siblings, follow constant naming and carry a typo. A reader would assume they are fixed defaults and could miss that they track state.

I'm doing a plain rename to camelCase names that say what the fields hold: selectedBuildPosition, selectedTypeFirstPosition and selectedTypeSecondPosition. One alternative is to make real constants for the default of 0 and keep separate state fields. That adds a layer with no value, because 0 appears only in the three initializers. I'm leaving ServiceCode, buildIds, getSericeCode and selectBulidList alone, even though their names are also odd. getSericeCode and getBuildIds are marked @Override, so they are probably part of a callback interface declared elsewhere. selectBulidList is called on PickerViewSelectUtils, which lives outside this class. Renaming either reaches beyond this one file, so it belongs in separate work.

The fields are private, so every reference sits in this class: the declarations, the two onClick branches, and the two callbacks. Once I update those, the class should compile cleanly with nothing else touched. The behaviour to pin down stays the same. Opening either picker the first time starts at position 0. After a selection, reopening starts at the stored position. For the type picker, both the first and second level positions are kept. If a test exists for this screen, it should confirm that round trip rather than anything about the new names.